The HMAC PRF classes are called a_2 and b_2. These names say nothing about what the classes do, so callers and tests are hard to read. Give them descriptive names that say they are an HMAC PRF (SHA-256 by default) and its SHA-512 variant. Behaviour must stay exactly the same.

Today a_2 is an open class built from a key and an algorithm string that defaults to "HmacSHA256". It implements Prf. Its doc says that asking for more bytes than the MAC gives throws. b_2 subclasses it and fixes the algorithm to "HmacSHA512"; its doc calls it the PRF for longer inputs. The names hide all of this. Code elsewhere, such as the test that builds a MultiHandler from y5.a_2 and y5.b_2, has to lean on comments to make sense. I rename them HmacPrf and HmacSha512Prf. These names match what each class is and the algorithm it picks. I keep the class bodies, the default argument and the open modifier as they are, so the subclass still works.

This is a name change only. Every reference has to move with it, including the prfTakesSha256UpTo64BytesAndSha512Beyond test. Other files in the project probably get the same kind of renames at the same time. I still need to check for any other uses of these two classes by their old names, including reflective ones. The existing test already pins the behaviour: SHA-256 output for a 64-byte input, SHA-512 beyond it. It should pass unchanged once it uses the new names.